On devices without the Play Store, validating purchases fails because loading purchases from Play Billing throws a connection error. The validation should handle this case quietly and report that there is no valid purchase, rather than failing. The failure should still be logged.

Right now ValidatePurchasesInteractor's invoke calls billingManager.loadPurchases() directly. When Play Billing can't be reached, for example because the Play Store isn't installed, that call throws ConnectBillingException. The exception propagates out of invoke and the caller gets no Boolean at all. When loading succeeds but there are no purchases, the code already returns false without touching the subscription manager. An unreachable billing service means the same thing in practice: there is nothing to validate.

So I'll wrap only the load in a try that catches ConnectBillingException specifically. On that exception I log it through GlobalExceptionLogger and return false. I'm not catching Exception broadly. Other failures may mean something different and should still surface.

Tests should cover three cases: a ConnectBillingException from loadPurchases yields false, gets logged, and never calls the subscription manager. The empty-list path is unchanged.